Several Robolectric tests each carry their own hand-rolled HTTP code for booking the cafe's walk-in queue (queue 401, service 41) for tomorrow. The single-appointment screen test and the notifications test both build the UserJoinQueue JSON and post it through HttpURLConnection themselves, and they also sign in separately. The copies can drift apart, and the setup noise hides what each test actually checks. The booking setup should live in one shared place so every booking-based test books the same way, and the test bodies should read as the scenario they verify.

Right now QueueDetailsTest extends AppTest and has a private bookCafeTomorrow(userId). That method formats tomorrow's date as month-day-year, wraps VendorQueueId 401, UserId, ServiceId 41 and PersonWithMe 0 in a UserJoinQueue object, posts it to the User/UserJoinQueue endpoint, and reads back the integer "Response" as the booking id. The test first calls signIn(ASHA) and then books as ASHA. NotificationsTest has nearly the same code in its join helper and a generic call helper. The duplication is the only reason either test has to import HttpURLConnection, URL, OutputStream, StandardCharsets and JSONObject.

I am moving the booking into a shared base class, BookingTest, that both tests extend. It offers bookCafe(day, personWithMe) and a get(path) for plain requests. Taking the date and party size as parameters, instead of hard-coding tomorrow and zero, lets later tests book other days or larger groups without another copy. I am not keeping a per-test helper that delegates to the shared code, because that would leave the same sprawl in place. The test now calls bookCafe(LocalDate.now().plusDays(1), 0) and drops its explicit signIn(ASHA). That is only correct if BookingTest signs in and books for the signed-in user, which I still need to check. The date format and the response field must stay exactly as the server expects, otherwise the booking id is wrong and the screen loads nothing. The unused imports go.

The test itself still has to prove the same things. Opening QueueDetailsActivity with STATUS "Approved" and the returned ID still fills statusLabel, and the buttons still cancel the booking or open their screens. If the base class books a different user, or skips sign-in, this test is the one that shows it.